Shop core data and login state are currently read through several inconsistent accessor styles: instance.bean, instance.config, loadShopCoreData, shopCoreData, coreData, and even the unreadable b.a().c(). Callers, including this product option dialog, should all use one uniform accessor style. That keeps the code readable and keeps every price and login check reading from the same source.

In this dialog, validateSelection decides whether the user is logged in by checking LoginStatusManager.instance.bean for null. If it is null, it dismisses the dialog. setTotalPrice builds the price text from ShopCoreDataConfigurator.instance.loadShopCoreData().shop.currencySymbol plus the formatted sum of basePrice and optionPrice. Elsewhere the same data comes through instance.config, instance.shopCoreData, instance.coreData, getShopCoreData(), and b.a().c(). Those names are unclear, and they make it hard to tell whether every path returns the same object. I'm standardizing on getInstance().getCoreData() for shop data, and on getInstance().getUser() or isLoggedIn() for login. The other models and views are moving to the same calls.

This is meant to be a pure rename. The null-user branch still dismisses, and the fallback to currentPriceSymbol when nothing is selected stays as it is. I still need to confirm that getCoreData() returns what loadShopCoreData() returned and not a reload, and that getUser() is null exactly when bean was. A test should check that the dialog dismisses when logged out and that the price string prefixes the shop's currency symbol with no separator.